The joiner list screen's result callback still uses the old names for the shared result listener's methods, which are being renamed across the project. Until it matches, the screen won't compile. Loading, searching and follow changes must keep filling the list exactly as they do today.

Right now the joiner callback in RedpackJoinerActivity overrides onError, onSuccess and onComplete, each marked @Override. The shared ResultListener is probably getting new callback names project-wide, since every other listener site is being moved to the same new names. Once that happens, these overrides no longer match anything, and the anonymous class fails to compile. I'm renaming by meaning rather than by position. onError takes the error message, so it becomes the failure callback. onSuccess carries the model, so it becomes the value callback. onComplete passes plain text, so it becomes the text callback.

This matters because other fragments turn onMessage into the failure callback in some places and into the text callback in others. Renaming by position would be wrong. The bodies stay as they are: the value handler still clears joiners before refilling, and the empty handlers stay empty. The real check is that this compiles. After that, a first load, a search and a follow change should each still replace the list rather than add to it.